When the home feed has no upcoming events, the home screen drops that slot entirely, so the heading meant to stand in for the events block never appears. The title row should also show its text reliably. Wanted: the events slot always occupies one row, showing events when there are some and the title row otherwise, with popular items and articles still lined up correctly below it.

In ArticlesListAdapter, getItemCount adds one row for popular only when listPopular is non-empty. It adds one row for events only when listEvent is non-empty, plus one row per entry in listArticle, ads included. toArticlePosition subtracts the same two conditional offsets. So when events are empty there is no position left for the title row. That row is probably chosen in getItemViewType at the events position, which I still need to check. I'll make the events-or-title slot unconditional: always count 1 for it and always subtract 1 for it in toArticlePosition. The two must agree, or articles shift by one and the first or last article is skipped or out of range.

Edge cases follow from this. With neither popular items nor events, the title sits at position 0 and articles start at 1. With no articles, the count is still at least 1, so the list shows just the title row. TitleViewHolder.bind looks up R.id.title. The text view in row_title_home is probably titleTextView, so I'll use that id. I should confirm against the layout, because a wrong id makes findViewById return null and the bind crash. A test should pin down the item count and the article mapping with events present and absent, popular present and absent. It should also check that binding the title row sets its text.